The home-tab tests cover the recommended works and opening a recommended video. They do not cover finding artists by skill through 分类: a member opens the category screen, sees the staff's label group and its skills, picks one, and should get only the members who have that skill. Nothing checks this today, so a wrong filter or a broken screen chain would go unnoticed. I want an end-to-end test of that path against the real backend. The seeding helper also needs to give back the id of the record it stores, because label and skill records refer to each other by id.

Members.seed posts a form to admin/resource/ with the current bearer token, asserts the response is successful, and returns nothing. That was enough for standalone staff records such as labels. This scenario needs records that point at each other. A skill label carries a parentid naming its group, and an artistb record ties a label id (artistB) to a member id (artistId). Without the ids the test cannot build that graph. So seed should return the created record's id, read from the response JSON under data.id. Members.signIn already returns a string, which I use as the member id for artistId.

I could avoid changing seed by reading the label list back and matching on name, or by fixing ids by hand. Reading back adds a second request shape for every resource, and fixed ids depend on the backend's id scheme. Returning the id from the call that created the record is the smallest change. Existing callers that ignore the result still compile. I also widen the doc comment: seed now stands in for a member's own upload screen as well as for staff records.

The test builds one group, 才艺, with two skills under it, 舞蹈 and 唱歌. It gives each skill to a different member, PERSON and a new SINGER. The second member is what makes it a filter test: if the label screen listed everyone, the count would be 2. From MainActivity it clicks ll_type and builds TypeActivity from the intent that click starts. It waits until the gv_lan grid has two children, then checks that tv_type_name shows the group name and that the first cell's tv_title reads 舞蹈. Clicking that cell starts LableActivity.

There are a few traps. The fr_listview adapter is wrapped in a HeaderViewListAdapter, and its count includes header views. I unwrap it and count only the real rows. Loading is asynchronous on both screens, so I poll with Members.waitFor rather than asserting right away. For the list, I wait for any rows and only then assert exactly one, so a slow load is not mistaken for a correct filter. The test assumes 舞蹈 is the first grid cell because it is seeded first, which probably depends on the backend ordering by insertion. Seeding uses whichever token was signed in last. The labels go in under PERSON's session, and the app then starts after SINGER signs in. That probably does not matter for browsing, but it is worth keeping in mind if the backend scopes labels by user.

The test should pin down three things: the category screen shows the group and its two children, choosing a skill opens the artist list for that label, and the list holds exactly the one member with that skill, identified by tv_username equal to PERSON's phone number. The class doc should be updated to describe the recommended works and the label-based artist lookup. Whether TypeActivity and LableActivity already behave this way against the backend still needs a look once the test runs.